Several Robolectric test classes each carry their own copy of the same four steps for reaching the home screen: start the launcher activity, wait for the activity it goes on to start, then build CollectTabbedActivity from that intent. The copies have already drifted. The CollectTabbedActivityTest copy accepts a launcher intent, while the others do not. Any change to how the launcher routes a signed-in user would have to be made in every copy. I want one shared way for tests to reach the home screen, able to pass the launcher's intent when needed, with each test's behaviour unchanged.

Right now CollectTabbedActivityTest has a private `home(launcherIntent: Intent? = null)`. It builds NmLauncherActivity with the optional intent, waits until `shadowOf(launcher).nextStartedActivity` is non-null, and then builds and sets up CollectTabbedActivity from that captured intent. NmLauncherActivityTest, SubscriptionTest, CreditPurchaseListActivityTest, UserCollectionTest and SeriesFinderActivityTest each inline the same steps, just without the intent parameter. The notification test in CollectTabbedActivityTest needs the parameter, because it feeds the notification's content intent through the launcher so it lands on the Trade tab.

All of these classes already extend AppTest, which holds `waitFor`, `signIn` and the backend helpers. That base class is the natural home for the helper, so I'll add a public `launchHome(launcherIntent: Intent? = null)` there. Its body will be the CollectTabbedActivityTest version, since that is the only one that covers the notification path. The default `null` means the existing no-argument callers keep passing a null intent to `buildActivity`, exactly as they do today. A top-level extension function or a separate utility object would also work, but `waitFor` is a member of AppTest, and every caller already inherits from it. A member function needs no new import in the callers.

I won't name it `home`. SubscriptionTest and CreditPurchaseListActivityTest have their own private `home(...)` wrappers that also sign in and wait for the freebies counter. UserCollectionTest has a `home` property. Inheriting a `home` function would shadow those or read confusingly, and `launchHome` says what it actually does. Those wrappers stay as they are and just call `launchHome()` inside.

Signing in stays out of the helper. The callers differ here: SubscriptionTest picks `signInVerified()` or `signIn()`, and some tests make backend calls before launching. So `launchHome` only assumes a user is already stored, which its doc comment should say.

This also means import changes. AppTest needs Intent, Robolectric, NmLauncherActivity and CollectTabbedActivity. In CollectTabbedActivityTest the NmLauncherActivity import goes away. I still need to check whether `Intent` and `Robolectric` are used elsewhere in that file before removing them. The other files drop their now-unused Intent, NmLauncherActivity and, where applicable, CollectTabbedActivity imports. NmLauncherActivityTest's other tests probably still build the launcher directly, so its Robolectric and shadowOf imports likely stay, but that needs a look.

No behaviour should change, so the existing tests are the check. The tab-switching, freebies/carats, tooltip, notification-to-Trade-badge and force-update tests in CollectTabbedActivityTest should all pass unchanged through `launchHome`. The notification case matters most, because it is the only one that passes a non-null intent. Beyond that, the whole suite should compile cleanly with no unused or missing imports.